The remotes screen crashes whenever its broadcast receiver gets a reply that has no get_REMOTES extra, such as replies meant for other screens. It should quietly ignore such broadcasts and reload only on the remotes update reply, matching how the zone settings screen should behave.

Right now the receiver in Remotes reads get_REMOTES and calls equalsIgnoreCase directly on that value. The comment beside it admits the extra must be present. Any broadcast that reaches this receiver without the extra therefore gives a null string and throws. Replies for zones or other settings probably travel through the same action, so a reply meant for another screen can crash this one. ZoneSettings has the same pattern with get_ZONES. I'll turn the comparison around so the constant "UpdateREMOTES" calls equalsIgnoreCase on the extra. A null then simply fails the check, and I can drop the guard comment. The same fix goes into ZoneSettings for "UpdateZONES". I prefer this to an explicit null check because it is shorter and reads the same in both receivers.

Separately, DBHeler has moved to com.security.newlex, so the import needs updating here and in the other zone screens. RemoteValume now also comes from that package. A test should send the remotes update reply and check that the screen finishes and reloads the new names. It should also pin down that a broadcast without get_REMOTES leaves the screen open and does not crash.